When an issue finishes downloading and the task is set to open the reader, the reader is started from whatever thread runs the task, which is usually a background worker. Opening an activity off the main thread misbehaves, because the starting activity cancels its views' input on the main thread. The reader should open reliably after a completed download, whatever thread ran it.

At the end of run(), BaseIssueTask checks openReader and whether state is State.Completed, then calls ReaderActivity.open with the context, the issue code, the title (or the issue code when the title is empty), getFormat() and getTargetDir(). The class doc says the task runs on whatever thread calls run(), so this call happens on that thread, probably a download worker. Starting another activity makes the current one cancel input on its views, and that work belongs on the main thread. So the reader launch has to move there, while the download itself stays where it is.

I'll post the call to a Handler on Looper.getMainLooper(). I won't make run() itself require the main thread, since that would block the UI during the download. The title has to be final so the anonymous Runnable can capture it. The posted code also reads issue, context and the getters when it runs, not when it is posted. That should be fine, because the task is done by then. I'll update the class comment to say the reader opens on the main thread. A test should check that completing a task from a background thread launches ReaderActivity on the main looper, and that a paused or cancelled task launches nothing.